On the exercise pause screen, pausing and then continuing quickly can leave the old countdown running next to the new one. The screen may then jump to the next exercise early or more than once. A pause that lands just before the countdown ends can also still move on. Pausing should reliably hold the countdown, continuing should leave exactly one countdown running, and the screen should advance only once, and only when it is not paused or already navigating away.

Right now, when the continue button is pressed, it clears isPaused and navigating and builds a fresh CountdownTimer from remainingMillis. It keeps no reference to the earlier timer. That earlier timer can only stop itself when its onTick sees the flags set. If the user pauses and continues within one 100 ms interval, the old timer never sees isPaused as true and keeps running alongside the new one. Both timers can then reach onFinish and each call replaceFragment with a new ExerciseFragment5. Neither onFinish checks the flags, so a pause that comes after the last tick but before the finish still advances. The first timer's finish would also play the alert sound.

I'll keep the running timer in a field, set it when the first countdown starts, and cancel it on continue before starting and storing the replacement. Relying on flags alone can't close the quick pause-and-continue window, because the flags get reset before the old timer looks at them. I'll also make both onFinish handlers return early when isPaused or navigating is set, which probably covers the skip path as well. The sibling pause fragments get the same treatment. A test should pause and continue in quick succession and check that only one navigation happens. It should also check that pausing close to zero does not advance.